The parameter names in the null-default helpers (toIntOrDefault, toLongOrDefault, toFloatOrDefault, stringOrNA) are vague: obj, str. They should share one descriptive name, matching the other value helpers. That makes signatures and IDE hints readable. Behaviour must not change.

Today each helper takes a parameter named obj or str and returns a fixed fallback when it is null. The integer, long and float helpers return -1, -1L and -1.0F, and stringOrNA returns "NA". Otherwise they return the argument, unboxed where needed. The names say nothing about the role of the argument, and they differ between the string helper and the numeric ones. The coalesce helper in ValueUtils has the same problem. Its second parameter is called obj2, yet its null check already reports "defaultObj". I am renaming all of these to value, and obj2 to defaultObj, so the signatures read alike.

This is a pure rename. Java does not bind callers by parameter name, so call sites compile unchanged. The ternaries, the fallback constants and the unboxing stay as they are. The javadoc note that null and a real -1 look the same still holds, and I leave it alone. In coalesce the javadoc has to mention the new names. A test only needs to pin down the current behaviour: null maps to each fallback and non-null values pass through.